On the thread detail screen, the reply target outlives the reply. After I reply to a specific comment, the "reply to" label goes away, but the next comment I post is still sent as a reply to that same comment. The same happens when I remove the label with the delete key: the label disappears, yet the next comment still goes to the old target. After a reply is sent, or after the label is deleted, the next comment should post as a plain answer to the thread. Separately, this screen's requests to the forum endpoint should use the https scheme instead of http.

This activity keeps the chosen reply target in the field `pid` and shows it to the user through the `tvRepley` label. There are two ways the label goes away today. In the first, `dispatchKeyEvent` handles the delete key: it clears the label text, hides it and resets `count` to 0, but it never touches `pid`. In the second, the send-comment success callback only calls `getNetApply(tid, true)` to reload the comments. It neither resets `pid` nor clears the label. The send request probably reads `pid` when it builds the post, so a stale value quietly turns every later comment into a reply to the old comment. The label and the field have drifted apart, and the field is what actually counts.

The fix is to keep the two in step. In the delete-key branch I set `pid` to null next to the existing label reset. In the success callback I set `pid` to null, clear `tvRepley`'s text and hide it, all before the reload. I could instead clear the target as soon as the user taps send, which would put the reset in one place. But then a failed request would drop the target and force the user to pick the comment again. Clearing only on success keeps the target for a retry, and I think that is the better behaviour.

In the same area, the four `VolleryUtils.postBody` calls in this activity still point at the http form of the endpoint. I am switching them to https. Other screens probably hardcode the same address, and that still needs a look, but it is not part of this fix.

The test should reply to a comment and confirm the server records the right `replyid`. It should then check that the label is GONE and send another comment, and that comment should arrive with `replyid` "0". It should also tap a comment and check the label is VISIBLE. Then it sends delete key down and up, checks the label is GONE again, and confirms that one more send also lands with `replyid` "0". Pulling the newest-reply lookup and the send-and-wait step into small helpers keeps those checks readable.